Several call sites in the square and rank screens still reach into shared classes such as the memory cache, post view holders and fragments through explicit getX/setX calls rather than Kotlin property access. These call sites should read and assign those values the same way the classes now declare them, so the module builds cleanly and reads consistently, with no change in behaviour.

In the rank adapter, the share click handler reads the cached bean with SquareMemoryCache.getRankHomeBean(). It then builds title and subTitle with an empty-string fallback. The RANK_USER_WITH_POST branch calls setPost and setVerticalTab on StarRankPostViewHolder before tracking exposure, and only tracks when ownerLifecycle is null or RESUMED. I switch these to plain property reads and assignments: rankHomeBean, post and verticalTab. Any custom accessor logic still runs, and the null fallbacks, branch conditions and ordering stay exactly as they are.

The same change runs across other call sites. These include the pager adapter pushing rankHomeBean into the main fragment, the comment group provider setting post, chatSource, currentTab and the lateinit detailAdapter before onCreate, the chosen component's data and dataAction, and the user square fragment's dialog, empty view and excellent-info cache. One case goes the other way: isSquareOptimize on SquareABUtils is probably a function now, so the companion object has to call it. Mostly the compiler checks this. A test should pin down that the share payload still falls back to empty strings when the bean is null. It should also pin down that the post holder has its post and tab set before the exposure event fires.